AppHelpers still refers to Kotlin's standard types by short, unclear names: l6.Unit, y6.e_2 for two-argument functions, y6.c_2 for one-argument functions, and e7.d_2 for an int range. Other parts of the project now use the standard kotlin names, so these references are hard to read and no longer match them. The wanted outcome is that AppHelpers uses the standard Kotlin Unit, Function1, Function2 and IntRange types throughout, behaving exactly as before. That includes the public resumeWithCatch signature, so callers and the code around them agree.

AppHelpers imports Unit from l6 and casts remembered composer values to y6.e_2 or y6.c_2 before handing them to f0.d_2.d or a.a_2.a. resumeWithCatch takes its block as y6.e_2. The radix error message builds new e7.d_2(2, 36, 1) only so that its text can go into the exception. The names say nothing, and other files are moving to the same Kotlin types: HireTrailControlContent, FloatingListContent and PutValueAction now implement Function2 or Function1, and MainActivity imports kotlin.Unit and the Function types. If these casts keep the old names, they would probably stop matching what those classes implement.

I switch the import to kotlin.Unit and change the casts to kotlin.jvm.functions.Function2 and Function1. I write these fully qualified instead of adding imports, so that they read the same as the neighbouring files. The one part that needs care is the range. e7.d_2 takes a step argument of 1, while IntRange(2, 36) takes no step argument. What matters is the text that ends up in the exception message. I need to check that IntRange's toString gives the same "2..36" the old object produced, because otherwise the message changes.

resumeWithCatch is public, so every caller that passes a y6.e_2 still needs a look. The remembered-value casts also depend on r.g and TrailCanvasDrawer implementing Function2 and Function1, and that still has to be confirmed. If they don't, the casts would fail at runtime rather than at compile time. A test should pin down the exact text of the invalid-radix exception, and check that the trail drawing and signal effects still run without a ClassCastException.